The dispatch runnable that handles browser callbacks no longer builds against the rest of the app. The shared pieces it relies on have been consolidated elsewhere: the R class, the permission-check and toast helpers, the event bus, the X5 chrome client, the current web view on the browser activity, a chrome handler's state holder and its default permission token, and the OK string resource. This class still points at the old versions. It needs to follow those moves without any change in behavior, so URL override handling, WebView and X5 permission prompts, and the confirm dialog keep working as they do today.

This runnable switches on an index and acts on a stored target and argument. Cases 8 and 9 pass a URL to shouldOverrideUrl on a BrowserActivity, using its webView field. If the URL is not overridden, they post a follow-up to mainHandler. Case 10 handles a standard PermissionRequest through WebChromeHandler and starts its token from WebChromeHandler.NONE. Case 11 does the same job for the Tencent X5 request through TbsChromeHandler. Both cases read a context from handler.host.context, check permissions with PermissionUtils on API 23 and later, call requestPermissions with the context cast to Activity, and show a message through UiUtils.showMessage when a permission is missing. A later case sets the dialog's positive text from R.string.yq1c.

Every one of those references has moved in the code around this class. The other files show what they moved to. R now comes from app.main.R. Permission calls go through app.compat.ApiCompat, and FileDownloadTask already calls ApiCompat.requestPermissions with the context cast to BrowserActivity. Toasts go through app.web2.AppUtils.showMessage. The event bus is org.greenrobot.eventbus.EventBus, which WebChromeHandler now uses through EventBus.getDefault().post. The X5 client class is now WebChromeHandler2, and it holds its state in a field called holder. WebChromeHandler holds its state in browserState. The OK label is R.string.ok_label.

I am only rebinding names. No logic changes, so the risk is in choosing the right target for each name. The activity's current web view is now called currentView, so cases 8 and 9 should pass that. WebChromeHandler's default token constant is DEFAULT_VALUE, and I will start ptokenInt from it exactly as before. For the requestPermissions cast, I will follow FileDownloadTask and cast to BrowserActivity. This is probably what ApiCompat.requestPermissions expects. It also narrows the cast, so a context that is an Activity but not a BrowserActivity would now throw. I should confirm that handler contexts are always a BrowserActivity before I rely on that. I also want to check that the Activity import is still used somewhere else in the file once these casts are gone.

I considered leaving the old helper classes in place and having them forward to the new ones. I decided against it. The sibling files have already moved to the new names, and keeping two paths for permissions and toasts would invite drift. A straight rename keeps this class consistent with FileDownloadTask and both chrome handlers.

Some edge cases stay as they are. The SDK_INT >= 23 guard does not change. The null-context check before the permission logic stays. The blank(), trace(), and unpack("") calls stay exactly as written, and I will not touch the encoded strings passed to StringDecoder.decode. Case 11 still reads its context twice, and both reads now go through tchandler.holder.context. The EventBus import changes, but I should look at whether this file actually calls the bus. If it does, those call sites need to match the greenrobot API, as WebChromeHandler now does.

The first test is whether the project compiles. Beyond that, a test should check that cases 8 and 9 call shouldOverrideUrl with the activity's current view and post the follow-up only when it returns false. It should check that a denied camera or microphone resource leads to ApiCompat.requestPermissions and a message on both the WebView and X5 paths. It should check that the confirm dialog's positive button reads the OK label.